The race screen's state names say the opposite of what the code does. The "boost" timer, level and step, and the routine that sets them, actually handle flying into the wall: the ship stops and the view shakes. The real speed burst from a pickup is tracked under "bump" names. This trips up anyone reading the race loop or writing tests against these public fields; the race rules tests already read them directly. I want the crash/shake state and the pickup burst state named for what they are, with gameplay unchanged and the tests updated to match.

Right now applyBoost(seconds) runs when the ship is more than 88 from the centre, called with 20. It returns early if boostTimer is still positive. Otherwise it sets boostStep to 40, sets boostTimer to seconds times 60, caps boostLevel at the last index of shakeTable, sets flashTimer to 40, stops the player and calls setProgress(40, 800). Each frame, while boostTimer is positive, the update counts it down by frameDelta and keeps the player stopped. Separately, while boostLevel is positive, boostStep drops by frameDelta, cameraShift is read from shakeTable at boostLevel, and every 40 ms the level steps down. None of this is a boost. It is a wall crash plus a camera shake, and the ring-scrape branch reuses the same shake fields at a smaller level.

The actual boost is the pickup. When the player gets within range of one, bumpTimer grows by 6000, bumpLatch is cleared, cruise speed goes to 100 and "BURST" is shown. While bumpTimer runs the ship speeds up. When it expires bumpLatch is set, so later frames slow the ship back to 66. So "bump" names the boost and "boost" names the crash. The cause of the confusion is just naming, and the fix is renaming. I want crashTimer for the stop timer, shakeLevel and shakeStep for the camera shake, boostTimer and boostLatch for the pickup burst, and hitWall for the routine. The parameter should be duration rather than seconds, because the existing comment says each unit is 60 ms.

I could leave the names and lean on comments instead. The comments already try to explain and the names still mislead. The tests also refer to these fields by name, so a test that waits on "boostTimer > 0" reads as waiting for a boost when it is waiting for a wall hit. Splitting the shake state out of the crash state into separate structures would be a larger change than needed. The three crash/shake fields are already separate integers, and only their names are wrong.

The trap is that boostTimer keeps existing but changes meaning, from the crash timer to the pickup timer. If I miss one reference, the code still compiles and silently checks the wrong timer. For example, the crashTimer <= 0 guards in the ring and burst branches would end up gating on the burst. So I rename the old boostTimer to crashTimer everywhere first, then rename bumpTimer to boostTimer. Afterwards I check every remaining boostTimer use against the pickup logic. The reset block must still zero all four timers and levels. Every comment that mentions applyBoost or bumpLatch needs the new names. No values, comparisons or control flow should change.

These are public static fields, so anything else in the project that reads them needs a look too. The race rules tests certainly do. The wall test waits on the crash timer before and after pushing the ship to 95 << 8. The scrape test asserts that scraping is no wall hit through the same timer. The burst test asserts that the pickup timer is positive.

Those updated tests should pin down the new meanings. A wall hit makes crashTimer positive and the speed 0, and puts the ship back inside. Scraping the ring slows the ship while crashTimer stays at or below zero. A burst pickup leaves cruise speed at 100 with boostTimer positive. If a reference were swapped by mistake, the scrape or burst test should probably fail, which is the guard I want.